The UI layout code is full of casts that do nothing, such as `(int)` around sizes that are probably already integers. They make the positioning arithmetic harder to read and suggest type problems that aren't there. Remove them across the menus and widgets, and keep every layout exactly as it is now.

In `GuildMainMenu` the three tabs are placed at `(int) baseSpace.getHeight()+25`. `baseSpace` is centred with `UIUtil.getCenterX((int) baseSpace.getWidth(), (int) baseBg.getWidth())`. The same pattern shows up in the guild chat slot, the gift holder, `LongDiamondButton` and `ShopMenu`, along with generic casts like `(String) entry.getKey()`. As far as I can tell, `getWidth()`/`getHeight()` already return int and the map entries are already typed. If so, these casts are compile-time noise and carry no meaning at runtime. I'll remove them rather than change any signatures, because the goal is readability, not new behaviour.

The risk is overloads. If `addUiObject` or `setSize` has a float variant and some getter actually returns float, removing a cast would silently change which method gets called. The same goes for integer versus float division in the `ShopMenu` timer expression. I still need to check each case in the project. A test should confirm that the positions don't move: the tabs stay at x = 50, 330 and 610 at space height + 25, and the slide timer keeps its proportional value.